The DAL entry methods are named after the wrong web calls. GetUserInfoDAL exposes returnGetUser but invokes GetUserInfo. CheckParameterDAL exposes returnAddDeviceToUser but performs CheckParameter. Callers reading these names are misled. The method names should match the service operations they perform.

GetUserInfoDAL.returnGetUser builds a WebServiceObject for "GetUserInfo" and reads GetUserInfoResult, and its class comment already has to warn that the name says GetUser. CheckParameterDAL.returnAddDeviceToUser is documented as 校验参数 and logs CheckParameter, so it is probably a copied name that was never updated. I am renaming the methods to returnGetUserInfo and returnCheckParameter rather than only adding comments. This leaves the remaining exception to the "Log still says GetUser" note, so I am trimming that comment. I am keeping the log text as is to avoid changing anything a log filter might rely on.

Parameter lists and behavior stay identical. The callers need updating. DeviceInformationActivity and GuardianInformationActivity call the user-info method, and ScanActivity and InputIMEIActivity call the check method. I still need to search the project for any other callers. The only meaningful test is compilation, plus one check that each caller passes the same arguments as before.